In the customer list's history button handler, the Intent that opens CustomerHistory is named `intentcalender`, as if it opened a calendar screen. The name misleads anyone reading or changing the code. It should match its destination, as part of a tidy-up of misleading Intent names across the activities.

In ExistingCustomer, the click listener for the history button builds `paramValue` from `itemname` and `lastname`. It creates an Intent to CustomerHistory, puts "paramName" and "customerid" extras on it, and starts it. The variable is called `intentcalender`, which suggests a calendar screen and was probably carried over from a copied handler. That invites confusion when someone looks for the calendar navigation or edits this handler. I'll rename it `intenthistory` so the name states its target.

The rename is purely local to the anonymous listener, so nothing outside it refers to the name. The target class, the extra keys "paramName" and "customerid", and the values stay exactly the same, and so does the startActivity call. I'm applying the same convention elsewhere: Home intents become `intenthome`, the Report intent becomes `intentreport`, and the Login intent becomes `intentlogin`. A test only needs to confirm that clicking history still launches CustomerHistory with both extras intact.